Audio pushed through the external audio source plays back wrong: chunks go out at far too slow a rate, so playback stutters and lags. At 44100 Hz stereo the loop waits about 43 ms between 4096-byte chunks, but each chunk only holds about 23 ms of audio. Stopping is also unreliable: once stopped, the loop can keep asking the aux callback for data and pushing frames. The send loop should pace chunks to their real length at any sample rate and channel count, and it should stop for good when playback is stopped.

Right now start6 sets wholeSampleOffset to sampleRate * channels * 2 / chunkSize, which is bytes per second divided by bytes per chunk. That is chunks per second, about 43 at 44100 Hz stereo. scheduleNext then passes it to postDelayed as milliseconds. The unit is inverted. The delay should be milliseconds per chunk, chunkSize * 1000 / bytesPerSecond, about 23.2 ms here. With the wrong value we push roughly half the data the engine expects, which explains the stutter. I'll compute the double once, take the integer part as wholeSampleOffset, and let the rest become fractionPerCallback. That gives about 0.22, so the existing accumulator adds 1 ms on about every 5th callback. The comments with the old numbers have to be corrected too. The accumulator still resets to zero and drops anything above 1, so a little drift remains. That is not what I'm fixing here.

The stop problem comes from playTask rescheduling itself through scheduleNext. stop calls handler.removeCallbacks(playTask), but that only drops posts that are still pending. If stop runs on another thread while playTask is executing on the handler thread, the task posts itself again after the removal and the chain keeps going. Since the handler is still non-null after stop (only release clears it), the comment's "handler is null" guard does not cover this case. I'll add a volatile running flag. start6 sets it to true right before the first scheduleNext. stop clears it before removeCallbacks. playTask skips onAuxCallback when running is false, and scheduleNext posts nothing unless running is true. That way, even a task already in flight cannot re-arm the chain. Relying only on a null handler would mean tearing down the thread on every stop, which is heavier than a simple flag.

Some edge cases. If start6 is called again, the existing removeCallbacks still guarantees a single chain, and the flag just becomes true again. When playTask sees running false, byteArray is null and it takes the null path. I still need to check what that branch does. It probably calls scheduleNext, which the flag now blocks. I should also confirm how release interacts with the flag. It probably should clear it as well.

Tests should pin down a few things. At 44100 Hz stereo, wholeSampleOffset should be 23 and fractionPerCallback about 0.22. Other rates such as 48000 mono should give the right values. After stop, onAuxCallback and pushExternalAudioFrame should never be called again, even if stop lands while playTask is running. Calling start6 after stop should resume exactly one chain.